Three player-facing glitches need fixing. Tapping a level that has no file yet, such as level 31, shows "More levels soon!" but first starts loading an interstitial ad and changes game state, so the map should stay exactly as it was. The daily reward on the next day repeats the same day's reward instead of moving the streak on (day 2 should give "+2 coins"). Choosing Stay in the back prompt before a level starts leaves the player without the start help.

In the level-start routine, the `level>getLastLevel()` check sits below the "ads:interstitial:load" order and the resets of `stonecontroller.delay` and `frameToEndAnimations`, plus whatever else runs between them. So an unavailable level triggers the ad load and side effects before bailing out. I'll move the check up next to the "New chapter coming soon!" early return so nothing is touched. A test should confirm the message, that `round` is still "map-desert", and that level 31's map actor still has a stage. In the daily streak rule, the consecutive-day branch calls `dailyReward(cstate.daynr)`, handing back the day already claimed. It should pass `cstate.daynr + 1`, and the comment must say so. Year rollover still falls to `dailyReset()`. The test decrements `cstate.day` to simulate yesterday and expects "Day 2 reward: +2 coins!". It assumes day > 1, because on 1 January the decrement would not be "yesterday".

For the back prompt, "lvl-stay" only dismisses the dialog, so help shown before the level started is lost. I'll handle "lvl-stay" in the action chain and call `showStartLevelHelp()` only when `state.status==MsiStatus.NotStarted`, so Stay during play is unaffected. The test opens level 1, presses back, clicks Stay and then "lvl-start", and expects InGame status.